The drinking-water and water-supply patrol map tests never drive the record form itself. They hand the map a made-up result intent. A second record, for example, is built by hand with typeMessage, description and the other extras, and it carries no media. Because of this they cannot catch a form that fails to load its type list, mis-wires the problem list or photo footer, or returns a different result shape. The tests should fill in the real drinking or supply record form the way a user does: pick a type, tick a problem, take a photo, save. The map should then receive what that form actually returns.

Right now DrinkingServer provides the local server holding drinking-seed.json, the stored user with the projects saved by codes 800 and 900, and an await helper that spins the main looper until a condition holds or 10 s pass. The map tests start the record activity, take the next started intent, and answer it with a result intent they assemble themselves. So the real form's type spinner, its problem list and its photo handling are never exercised from the map tests, and the record the map uploads is only as faithful as the hand-written extras.

The drinking and supply forms share a layout: a spinner, a specificProblemListview with a footer holding the photo button and photoNumber, and addLinear to save. Since they share it, I want one helper in DrinkingServer that both test suites can call, taking the built form and a type index. It selects the type, idles the looper, and clicks the line of the first problem row from the wrapped adapter. Because the list has a footer, its adapter is a HeaderViewListAdapter. The footer is the last row, so I take it via getView on count minus one and click photo there. That starts a camera intent. I read EXTRA_OUTPUT from it and write a small JPEG under external storage at hzy/patrol with the Uri's last path segment as the name, because the form probably expects the file to exist when the camera reports success. Then I deliver RESULT_OK and await the footer's photoNumber starting with "(1" before saving. The helper returns the form's result intent. I could build a Bitmap-only fake or mock the result, but that is just as hand-made as what exists now.

Edge cases: the type list arrives asynchronously from the server, so callers must wait on Control's classity (getDrinkingClassity or getSupplyClassity) before building the form. The photo count update may also be asynchronous, hence the await. The patrol directory may not exist yet. The irrigation test creates it explicitly, and I should check whether the drinking and supply forms create it themselves before I rely on that.

The callers change with this. The drinking map test's second record now comes from the form. The supply test needs project id 6, the supply project from code 900, so the map now loads only a line and the setup waits on polylines instead of polygons. The tests should pin down that finishing uploads the form's photo first and only then sends the patrol, with the picked type in the record.